The click handlers wired up in the share-post adapter, and in several sibling adapters, carry numbered names such as SharePostClickListener5 and SharePostClickListener6. Nothing at the call site says what a click does, so to learn whether tapping the comments counter or a caption opens the post, the author's profile or something else, you have to open each class and decode its integer variant. I want these handlers given names that say what they do, with every click behaving exactly as before, so the adapters can be read and maintained without that detour.

SharePostAdapter attaches two multi-purpose listeners, each with an integer switch. SharePostClickListener5 takes a type, where 0 opens the post and any other value opens the post's user. It goes on the comments-count text in the waiting layout with 0, and on longDescText with 1. SharePostClickListener6 takes a variant. It goes on shortDescText with 0 and on the explore layout's comments-count text with 1. A comment on ExploreViewHolder.viewTypeId also names SharePostClickListener6 as one of its readers. None of these names says which action a given view gets. The trailing numbers are unclear, and readers confuse 5 and 6 easily.

I'll rename rather than restructure. Splitting each class into one class per action would remove the integer switch, but it would change every constructor call and the dispatch inside the classes. That is a larger, riskier edit for a readability problem. Keeping the classes, their fields and their (adapter, details, int) constructors, and changing only the names, leaves behaviour exactly as it is. The names pair the two actions in variant order. SharePostClickListener6 becomes UserOrCommentsClickListener, because variant 0 goes to the author. SharePostClickListener5 becomes CommentsOrUserClickListener, because type 0 opens the post from the comments counter. The integer arguments at each call site stay as they are, so the mapping from view to action does not move. The class comment on the renamed SharePostClickListener6 says a nonzero variant shares the post. Since that variant is wired to the comments counter, I want to check the body and make the comment agree with it before I trust the new name.

The ExploreViewHolder comment has to follow the rename or it will point at a class that no longer exists. The same numbering problem appears in the other adapters. MyCreationsAdapter uses SharePostClickListener4 for its like toggle. CustomModelAdapter uses ImageClickListener2 on the header. SocialFeedAdapter uses SharePostClickListener2 for caption and view-all-comments and SharePostClickListener3 for like. RewardsAdapter uses RewardClickListener2 and 3 for badge and boost. I'll rename those in the same pass, update the imports in SocialFeedAdapter and RewardsAdapter, and move each class file so its file name matches the class. Other references probably exist, such as other imports or comments naming the old classes. A project-wide search for each old name needs to come back empty.

There are no new edge cases, since nothing changes at runtime. The one thing to get wrong is swapping the two SharePostAdapter listeners at a call site, because their names are mirror images of each other. So I'll check each site against the variant it passes.

A test should pin down behaviour, not names. On the waiting layout, tapping the comments counter and tapping longDescText should reach the same adapter listener actions as before, and so should shortDescText and the explore comments counter. The like and reward buttons in the other adapters should keep firing the same callbacks. The build compiling cleanly with no leftover references is the other check.